The mini player's parameters carry misleading names. The boolean that switches the Pause and PlayArrow icon is called "expanded" when it really means "playing". The integer that picks the shape, border and background is called "current index" or just "index" when it really selects a visual style. The two callbacks are named as previous/next even though they handle opening the player and play/pause. Rename all of these consistently in the composables and their recomposition lambdas, with no change in behaviour, so readers stop misreading what drives the UI.

In MiniPlayer, the `isExpanded` flag only picks the Pause or PlayArrow icon and keys the position-polling `LaunchedEffect`. `currentIndex` only feeds the `when` blocks for shape, border and background. BottomNavigationBarWithPlayer passes `isPlaying` and an `index` into those slots. The recomposition lambdas repeat the confusion. MiniPlayerLambda stores `isExpanded`, `currentIndex`, `onPrevious` and `onNext`, and BottomNavigationBarTrackLambda stores `index`. I'm renaming everything to `isPlaying`, `styleIndex`, `onClick` and `onPlayPauseClick` at every layer so the names match what the values do. Renaming only the Kotlin side would leave the lambda classes telling the old story.

This is a pure rename, so argument order must stay the same. The lambdas still forward fields positionally to BottomNavigationBarWithPlayer and MiniPlayer, and the `updateChangedFlags(49)` and `updateChangedFlags(1)` calls keep their constants. While I'm in BottomNavigationBarTrackLambda, I'm also dropping the redundant local copies of `preferences`, `player` and `onAction` and passing the fields directly. That is equivalent because they were just aliases. Anything else that builds these lambdas through their constructors probably needs a look, since the parameter names change even though the types and positions don't. A test should check that `styleIndex` still selects the same shape, border and background per value, and that `isPlaying` true shows Pause. It should also check that the click and play/pause callbacks fire the same handlers as before.